The bookmark database helper closes its connection at the end of almost every method, including inserts, updates, deletes and lookups. Because SQLiteOpenHelper hands out one shared database object, closing it in one call can break another part of the reader that is using the helper at the same time. That part then fails with errors about an already-closed database, or saving and reading bookmarks and the last EPUB position becomes unreliable. Bookmark and reading-position operations should work in any order and overlap without tearing down the connection under each other.

Right now each method in BookmarkDatabase gets `writableDatabase` (or the readable one) and finishes with `db.close()`. The insert methods chain `.also { db.close() }` onto the insert result. The others close after updating, deleting, or querying. For example, the locator lookup and the two existence checks close their cursor and then the database. SQLiteOpenHelper caches one SQLiteDatabase instance and returns it from every `writableDatabase` call. Closing it after each operation either makes the helper reopen it again and again or, if a second caller still holds the same reference, invalidates it mid-use. That second case is the likely cause of "attempt to re-open an already-closed object" failures, for instance when an existence check and an insert run close together from the EPUB reader.

The fix is to stop closing the database inside these per-operation methods and let the helper own the connection's lifetime. I keep the `cursor.close()` calls, because cursors are per-query resources and should still be released. One alternative is reference counting, or wrapping every method in `use {}`. But `use` on the database would close it just the same, so it only restates the bug. Opening a new helper per call would work against the caching that SQLiteOpenHelper is built for. If the database should ever be closed explicitly, that belongs at the owner's end of life, by calling the helper's `close()`. It does not belong in each query.

Other places probably need a look. Any caller that created a BookmarkDatabase and relied on these methods to close it may now want to call close on the helper when its screen or component is destroyed. It also makes sense to keep a single helper instance per component instead of making a new one per call. A test should call `exists`, then insert, then update, then read the locator, then delete on one helper instance without error. It should also confirm that the values read back match what was written.